The screen for closing an address transfer of an "other" service type is an empty class that only extends the generic closing activity. It has no layout and no step-by-step cards. Technicians cannot finish these orders from it. It should offer the same guided closing as the other transfer types. That means closing type and billing, photos, equipment and materials moved, customer equipment withdrawn, remark, preview, signature, and the signed service order at the end.

Today FechTransfEndOutrosActivity is an empty subclass of FechamentoActivity. It sets no content view and binds no views, so opening it shows nothing usable. The fiber, radio and phone transfer activities are being rebuilt on a shared FechamentoTransferenciaActivity base. Each of them sets its own layout, binds with ButterKnife, hooks a per-type card flow, sets the preview text to c0_assinar, calls iniciarTransferencia(), and overrides mostrar(String) to map a card name to an index. The "other" service has no equipment provisioning, repeater or gateway step, so its activity should be the thinnest of the set. It keeps the common steps and the withdrawn-customer-equipment layout, equiClientLay.

I follow the same pattern here and do not put special logic in this class. That way the shared base owns the step sequence, and the class stays consistent with its siblings. It needs an OutrosCardFlow holding a static activity reference. That reference must be released in onDestroy before unbinding, so a destroyed activity doesn't leak. It also needs OutrosCardIndex and the activity_fech_transf_end_outros layout. One edge case: mostrar uses OutrosCardIndex.valueOf(card), which throws IllegalArgumentException on any card name the enum lacks. Every name the base class can pass must therefore exist in the enum, and a test should pin that down. A test should also check that onCreate completes with the flow bound, and that onDestroy releases it.